Screenshots taken while the user is in the app go unnoticed. We want every activity based on the shared base activity to detect a screenshot while it is in the foreground, and to stop watching once it leaves, so the app can react consistently without each screen wiring this up itself.

AbsActivity already tracks foreground state. It sets resumed to true in onResume and clears it in onPause, and it fans both events out to its LifecycleListener list. Nothing in it watches for screenshots. The base class is the natural place for this, since every screen inherits it. Adding a LifecycleListener per activity would mean remembering to register it everywhere. I already have a ScreenshotObserver in com.ss.android.common.util that takes the activity and exposes startObserving and stopObserving, so I will hold one in a field. I create and start it in onResume, inside the existing try block right after resumed is set, and I stop it in onPause after resumed is cleared.

The null check in onPause covers a pause that arrives without a successful resume. Because I create a fresh observer on each resume, the previous one must really be stopped first. It is worth checking that stopObserving fully unregisters whatever the observer listens on. A test should pin down that the observer is active only between onResume and onPause, and that repeated resume/pause cycles leave no observer still registered.